Screen-height lookups are scattered across several ad-hoc helpers: ScreenUtils in the promo drawer, AppUtils2 in the delete-account sheet, and another DisplayUtils in the AI assistant screen. I want one shared display utility used everywhere, so screen measurements stay consistent and maintenance happens in one place.

PromoDrawerView's prepareDismiss sets dragging, reads the screen height from ScreenUtils.getScreenHeight(context) as a float, and animates the view's Y to that value so the drawer slides off the bottom. The other callers use other helpers for the same figure. The consolidated DisplayUtils object in com.solvirel.app.util returns resources.displayMetrics.heightPixels. I point this call at it and swap the import, leaving the toFloat conversion and the ObjectAnimator on Y as they are.

Whether ScreenUtils computes the height the same way still needs a look. If it measures real display size, including system bars, the drawer might now stop a little short of fully off-screen. I should check that before dropping it. If nothing else imports ScreenUtils afterward, it can probably go too. A test, or a manual check, should confirm that after prepareDismiss the drawer ends at a Y equal to the display-metrics height and is no longer visible.